Resetting the trade-in filter does not bring every trade-in back. After narrowing the list and choosing Reset, the list still shows only the earlier picks, because the saved site and cluster selections survive and the list builds its filter from them again. Reset should clear those picks so the full list returns, and the receive filter's reset should behave the same way.

Today the reset actions in TradeInFilterActivity and ReceiveFilterActivity hand back a fresh default filter (TradeInFilter or ReceiveFilter). The sites and clusters chosen earlier are still stored through mSessionManager, though. The list probably seeds its filter from those stored ids, so it filters again right after the reset. I want to save empty sets for both sites and clusters in each reset branch. The fresh default filter stays, and the session state then agrees with it. Rebuilding the filter from the stored ids inside the activity would leave the stale ids for the next screen to read, so clearing the session is the better route. Both activities read from the same session, so I change them together.

In TradeInScreensTest I extend the test that narrows the list to the single "GC-318-TV" row. It opens the filter again from the menu and clicks resetFilterAction. It passes the result intent back with receiveResult and waits until the adapter holds 3 items again. In the wizard test I also check the version step. The checkable_2 card should show its filter_button with a non-zero width, and its dialog_checkbox should not be shown. That guards against a card with a bare, unlabelled box. The layout behind it still needs a look.